The splash composables, logoBadge and messageCard, call into the Compose runtime through short, unclear names: a composer typed as o_2, and calls such as q(), w(), z(), J(), e(), f(), D(), V(false) and Z(). The restart scope is assigned through a bare field d. This makes the skip and restart logic, and the remembered-slot handling, very hard to read or review, even though the comments describe it in detail. I want these methods written against the standard Compose runtime and UI names, as the neighbouring screens are, with their behaviour left exactly as it is.

Both methods follow the usual restartable-composable shape. logoBadge opens a restart group with id 822978289 and checks whether the masked change flags equal 2 while the composer reports it may skip. If so, it skips to the group end. Otherwise it replaces the modifier with the companion, reads a Context from a composition local and draws the logo canvas at 120 by 90. messageCard does the same with id -608183846. It also builds a dirty value from comparisons of the message and the style, opens four replaceable groups, and remembers three slots: a measurer, a layout scope and a false Boolean state. It passes the result of o0_2.e on to w_2.a. Both then end the restart group and, if a scope comes back, attach a restart lambda that captures the original i. The problem is not what the code does. The problem is that none of it is readable: q, J, f, D, V(false) and Z carry no meaning on their own.

So I map each call to its runtime meaning. q becomes startRestartGroup, w becomes getSkipping and z becomes skipToGroupEnd. J becomes changed, and e becomes startReplaceableGroup. f and D become rememberedValue and updateRememberedValue. V(false) becomes endReplaceableGroup, and Z becomes endRestartGroup. The scope type F0_2 becomes ScopeUpdateScope, and the field write scope.d = … becomes a call to updateScope. The parameter type T.k_2 becomes Composer. The state cast n0_2 becomes MutableState, and the measure policy type F_2 becomes MeasurePolicy. The pair from o0_2.e is read through getFirst and getSecond, not fields G and H. Modifier.Companion.G becomes plain Modifier.Companion. The fillMaxSize local is typed as Modifier, not FillElement. The other screens I am converting at the same time, such as the onboarding, practice selection and FAQ screens, follow the same mapping, so the splash file should match them.

I keep the scope narrow and do not try to rename every helper. The empty-slot marker stays T.k_2.a_2.a, only retyped to Object. The r1_2 policy, the layout helpers in e_2, q_2.a, w_2.a, b0.c_2.b and the app classes C_2 and p_2 all stay untouched. Renaming those would spread far beyond this file. It would also risk changing which overloads resolve, and I have not verified them yet.

The group ids, the mask constants and the branch structure must stay byte-for-byte the same. That means 0xb == 2 for the badge, and 0x2db == 146 for the card with the 32/16 and 256/128 contributions. The number and order of start and end calls must also stay the same. messageCard opens an outer replaceable group and three inner ones, and each inner group needs a matching endReplaceableGroup. So does the outer group after w_2.a. The restart lambdas must still capture i, not dirty. The modifier they capture is still the one reassigned to the companion in the non-skipping branch, which the doc comment already calls out.

Some comments elsewhere still talk about J() and D. Those are probably worth updating to the new names later, but they do not affect this file. I also need to make sure every import resolves. The Modifier import appears more than once after the edit, which probably compiles but should be tidied. ComposableLambda and State may be needed in sibling files but not here.

A test should pin down the behaviour, not the names. Recomposing messageCard with the same message and style should skip its body. Changing the message should compose it again. The remembered measurer and scope should be the same instances across recompositions. A restart should call back with the original flags, and logoBadge should still lay out at 120 by 90.